NotificationApi's suspend-style methods take their continuation as app.coroutines.ContinuationCallback, not kotlin.coroutines.Continuation. fetchNotificationState's result type is the unclear oi.d_2, though it means Unit. So the interface doesn't line up with the standard Kotlin coroutine calling convention, and it's hard to read. I want these signatures to use the standard continuation and kotlin.Unit, consistent with the other API interfaces being moved to the same convention.

NotificationApi declares countUnread, fetchNotificationDetail, loadNotifications, fetchNotificationState, sendNotificationQuery and fetchNotificationPayload. Each returns Object and takes a trailing app.coroutines.ContinuationCallback. That is the shape the Kotlin compiler gives suspend functions, but with a project-local continuation type. Kotlin callers and Retrofit-style tooling probably expect kotlin.coroutines.Continuation, so the local type gets in the way. fetchNotificationState types its result as oi.d_2, which in this codebase plays the role of Unit.

The fix is to replace the import with kotlin.coroutines.Continuation and keep every generic bound except fetchNotificationState's exactly as is. That means `? super Integer`, `? super Result<NotificationDetail>` and `? super Result<PromoCode2>` stay. loadNotifications stays raw, because its doc comment says the result type is not fixed here. fetchNotificationState's bound becomes kotlin.Unit. I'm keeping the parameter names, including continuationCallback, to limit churn. Another option is to keep ContinuationCallback and make it extend Continuation, but that keeps two names for one concept, and the sibling interfaces (TimeApi, TransactionDao, OrdersApi, CardSubmitApi, AddressResolver) are all moving to Continuation directly.

Implementations and call sites of NotificationApi still need a look. Anything that passes a ContinuationCallback, or that treats the fetchNotificationState result as oi.d_2, has to switch types in the same change or it won't compile. Non-suspend members like toSerializable are unaffected. A test should check that each method can be invoked from Kotlin as a suspend function with the same result types. In particular, fetchNotificationState should complete with Unit, and the Result-typed methods should still deliver failures as values.